The download nanny test checks that the dialog explains why a sermon cannot play. It does not yet check what the loading screen said while the check was running. The test should also confirm that the loader showed the "Please wait…" message, so a regression in that text gets caught.

In DownloadNannyTest the test already checks a few things. It checks that the nanny loaded the sermon with productIdentityId 2. It checks the description text, "This sermon's audio is not on this device." It also checks that the close icon dismisses the dialog. Nothing checks the loader's own text, so a wrong or missing loading message would pass unnoticed. I want one more assertion, placed beside the description check. It looks up the loading_text TextView inside nanny.loadingScreen and compares its text to "Please wait…".

This only needs a TextView import, and no production code changes. One detail matters: the string uses the single ellipsis character, not three dots, so the assertion has to match that exactly. I use non-null assertions on loadingScreen and on the found view. That way, if the loader is never created, the test fails loudly instead of being skipped.